The sensor detail view model no longer builds against the rest of the app. It still gets its resources, sensor repository, settings and live-detection flow from an older service accessor, and it uses chart and archive types that the chart view and the app model have since replaced. The sensor page should compile again and draw both charts as before. Settings should stay reactive. The page should count as live only when a sync event for this sensor arrives: connected, disconnected or new data. Events from other sensors should not keep it live.

The view model currently pulls everything through `ByteReader`. It takes the application context for resources, `services().sensorRepo` for the repository, `services().settings().state` for preferences, and `services().bleFlow` for the live deadline. It resolves its sensor from `repository.store.sensors`. It builds chart paints with `PaintFactory.create` and a middle colour `r0.p_2.d`, whose meaning is unclear. It keeps the last reading as a `SensorArchive` and falls back to `Archives.create(null)` when no archive exists. The chart model is `SensorChartData`, read through `pointCount` and `timeRange`. The name change uses `copy(sensorName = ...)`.

These pieces no longer line up with the rest of the code. The chart view now takes a `TimeRangeListener` from `app.timerange` and an `EpochSeconds` from `app.util`, so my time import has to move there as well. `SensorChartState` is a plain class with a four-argument constructor and null checks on id and name. It has no `copy` and no named parameters, so I build it positionally. When the name changes I construct a new instance and carry over `tempChartConfig` and `humidChartConfig`. `ChartConfig` is built positionally for the same reason. I switch the service access to `TApp.instance`: resources from its application context, the repository from `appModel.dataSync`, and settings from `appModel.prefs.state`. The sensor list comes from `repository.sensorFlow`. The paint helper now lives on `CoreLogCallback`, which keeps only the chart-paint role. For the middle colour I pass `Color.Gray.value.toLong()`. I still need to confirm that this encoding is what the paint helper expects, because a Compose colour value is not a plain ARGB int.

Live detection is the part with behaviour in it. There is no longer a flow that hands over a ready deadline. Instead I collect `appModel.syncEvents` and take the MAC address from connected, disconnected and new-data events. Anything else maps to null and is ignored. Only when the address equals `sensorId` do I set `refreshDeadline` to two seconds after the current time in milliseconds. I still need to check that the code reading `refreshDeadline` compares it against milliseconds and still treats 0 as not live. Otherwise the unit change would break the live flag.

For the archive, `findArchive` now yields an `ArchiveHeader`. The fallback is an empty header with a null first field, zeros and an empty byte array. Its `latestEpoch` is probably 0, which is at most 3600, so `loadSensorData` takes the existing branch that ends the window at the current time. That matches the intent of the old empty-archive fallback. The range-keeping rule stays the same in substance. I keep the on-screen range when the archive has at most two readings, now via `numOfReadings`, or when the previous chart has more than two points. The point count comes from `tempData.points.size`, and the kept range is a copy of `tempData.timeRange`. Since that count now reads only the temperature series, I should confirm that it matches what `pointCount` used to mean.

`chartData` and the signature of `refreshSensorState` switch to `ChartData` and `ArchiveHeader` together. Any caller or composable that reads `chartData` or `chartState` probably needs the same renames, since the chart view now reads fields such as `syncBitmap`, `gridConfig` and `configTitle`.

Tests should pin several behaviours. A new-data event for this sensor makes the page live for about two seconds. An event for a different MAC does not. Renaming a sensor produces a `SensorChartState` with the new name and unchanged configs. A missing archive yields a one-hour window ending now. The range is kept when the archive has two or fewer readings.